On the tip screen's number pad, pressing "." and then "%" sends the percentage as ".%". It should count as 0%, so the tip field shows "0.00" and doesn't choke on a lone decimal point. A test should cover this sequence.

In CustomNumPad.onKey, the "%" key builds the percent string by appending "%" to whatever is in the typed buffer. It then clears the buffer and hands that string to listener.onPercentEntered. If the only thing typed is ".", the listener gets ".%". That string probably doesn't parse as a number downstream, so the tip field doesn't end up at zero. The simplest fix is right where the string is built: when the buffer holds exactly ".", substitute "0". Every other input passes through as before. I'd rather not harden the listener's parsing, because the pad is the one producing the malformed value. Other partial forms such as "5." are left alone here.

In PaymentJobsTest, after the tip edit is back to "0", I'll press the pad key in row 3, column 0 (the "."), then the key in row 4, column 0 (the "%"). The test then asserts that paytip_edt reads "0.00". That pins the behaviour down before the flow goes on to the done button.